Adding a feedback row to a quality measure that already exists in the database stores that row twice, so duplicates pile up. Saving a stored measure with a new feedback row should write exactly one row, and saving again should not add another.

Today the save method sets the expression for a complex measure and then calls super.save() before it walks the feedback list and hands each row that reaches the loop's else branch to userFeedbackDao.createOrUpdate. That order is needed for a new measure, because its feedback rows reference it. For a stored measure, the measure's own save probably writes the rows of its feedback list too. A row that has no id yet is then inserted there, and inserted again by createOrUpdate. I could drop the cascade or skip the dao for stored measures, but the branch inside the loop still has to run for each row. Keeping the loop and changing only when the measure is saved is the smaller fix.

So I decide up front, with isNew(), whether the measure is stored. A new measure is saved first, as now. A stored measure is saved after the loop, when every row already has its id. For a new measure I then give selected the feedbacks list, because its later saves write those rows. A test should load a stored measure, clear the entity manager, add one feedback and save twice, with the feedback count at 1 after each save.